Bookmarks, highlights and reader settings are not keyed the same way across the reader screens. Some places look them up by `user.userId`, others by `user.id`, and the session value is read as `token` in one spot and `session` in another. A bookmark or note saved from one screen may therefore not appear in the table of contents, or may land on the wrong page when chosen. Every reader screen, including the TOC dialog, should read and write this per-user data under the same user identifier. Choosing an entry from the Bookmarks or Notes tab should open the correct page and position.

In the TOC dialog, `showBookmarks` and `showNotes` build their adapters from `bookReader.getBookmarks` and `getHighlights`, passing `readerActivity.user.userId` as the key. The group click handlers pass the stored position through `readerActivity.toDisplayPage` and then call `goToPageFraction` with the stored fraction. For bookmarks that is `pos` and `percent`; for highlights it is `position` and `progress`. The rest of the reader disagrees about these keys. The reflowable fragment uses `user.id`, the fixed-layout page fragment and the end-of-book fragment use `userId`, and the two `configure` calls read the session as `token` or `session`. Data written by one screen can end up under a different key from the one another screen reads, which is probably why entries go missing or land on the wrong page.

I am settling on `user.username` as the single key for bookmarks, highlights and reader settings, and `user.sessionKey` for the session. I am applying this everywhere rather than patching only the one place that differs from the rest. I am also renaming `toDisplayPage` to `toAdapterPosition`, so the name says the value is an index for the pager. The dialog calls that method in both click handlers. The comment above the bookmark jump needs the new name too. In the reflowable fragment, `getPageForProgress` becomes `getPageFromProgress`, both in the removal loop and in `isBookmarked`. The Java type of the user object probably needs matching changes, and I still need to check them.

Lists saved in the past under the old keys will not be found under `username`. I still need to check whether a migration or fallback read is required. Tests should save a bookmark and a highlight from a page fragment and confirm each one appears in the matching TOC tab. Clicking each entry should go to the page returned by `toAdapterPosition` at the stored fraction. Reader settings read in the end-of-book and reflowable fragments should match.